The SEQUENCE number on exported calendar events is broken for current dates. It is meant to grow with each update so that calendar clients take the newest version of an event. For dates from 2022 on, however, the value no longer fits in an int and wraps around, so the ordering is lost. The number should stay positive, fit in an int and keep increasing over time, even if that means a coarser time resolution.

Right now `computeSequence` multiplies the `yyDDD` value by 100000 and adds the seconds since midnight. Once yyDDD passes about 21474 the product exceeds the int range. For 2022 onward, 22001 * 100000 is already above 2,147,483,647, so every 2024 update wraps into a garbage value. Switching to a long is not an option because the sequence is used as an int, so the range has to shrink. Dropping seconds and counting minutes lets the multiplier go down to 10000. Minutes top out at 1439, which stays below the day step, and the largest value of the century, 99366 * 10000 + 1439, fits in an int. That also removes the `ss` formatter. I will update the javadoc example to 90450630.

The cost is that two updates within the same minute now get the same sequence. That seems acceptable. The two-digit year still resets at the turn of the century, and this change leaves that as it is. The test in ICalGeneratorTest currently builds the expected value with seconds and the 100000 factor. It has to change to yyDDD * 10000 plus the minutes of the day, in the default zone, using the 2024 update date so the old overflow case is covered.